The alias that the live TV screen, the OSD and the live player use for a live channel has an unclear, numbered name, `MediaItem2`. It says nothing about what it holds and reads like a leftover next to media3 types. Rename it to something that plainly means "a live item" and update every caller, with no change in behaviour.

In the shared model file, `MediaItem2` is a typealias for `LiveChannel`. Its doc comment already calls it "the live item" that the live TV screen, the OSD and the live player pass around. The name is unclear and sits close to media3's `MediaItem`, and the live player view model imports `androidx.media3` nearby. I'll rename the alias to `LiveItem` rather than drop it and use `LiveChannel` directly. The alias keeps one named concept for "what gets passed around on the live path", and a one-for-one rename keeps the change mechanical.

Because it is only an alias, nothing at runtime changes. The work is updating the imports and signatures. In this screen that means `LiveTvScreen`'s `onPlayChannel` and `ChannelRow`'s `channel` parameter. Elsewhere it covers `LiveTvUiState`, `CachedStream`, `LiveTVViewModel`, `LivePlayerViewModel` and `OsdViewModel`, and probably further files that I still need to grep for. No new test is needed. A clean compile with no remaining `MediaItem2` references, plus the existing tests passing, is enough.